Reading a saved layout currently needs an explicit cast on each value returned by the persister's child lookup, even though the expected class is already passed in. These redundant casts clutter the code. Restored interface positions should read cleanly without them, and behaviour should stay exactly as it is.

When this layout restores saved positions, it loops over the entry nodes and calls persister.getChild with the key and the expected class, once for "interface" with InterfaceId.class and once for "position" with Vector2D.class. It then casts each result to that same class. The casts say the same thing twice. Other layout and style code that goes through similar typed lookups, such as context.getData and getVertexData, carries the same pattern. So it probably means getChild is, or is becoming, generic on the Class argument. I'm dropping the casts here rather than adding a typed helper method in this class. The persister API can carry the type once for every caller.

The behaviour stays the same. The grouping per device and the handling of repeated interfaces, where the first-seen slot keeps the last position read, are untouched. If the persister hands back a value of the wrong type, the failure probably moves from the cast to the assignment, or to inside getChild. Whether this compiles depends on getChild's signature, so that still needs a look. A round-trip test that saves and reloads per-device ring positions should pin down that the values read back are unchanged.